The Tron voting screen is out of step with the account, node client, tooltip and chain-service APIs it calls, which now use different names and accessors. The screen and the neighbouring super node screen need to build and behave as before against those APIs. Users should still see their frozen balance as stake, their vote count and the currently voted super node, still get the sharing tooltip, and still be able to cast a vote. Matching the voted address against the super node list has to keep working, since that is how the selected node is found.

The activity reads the account's frozen total and vote directly as properties. It passes the frozen total to a free-standing longToBigDecimal. It converts the vote address with nodeClient.convertAddress and a format taken from ChainRegistry.TRON. It builds the tooltip with TooltipFactory.create(...).anchor(...) and submits the vote through tronService.voteWitness. All of these now have other names. Account data comes through getters such as getTotalFrozen() and getVote(). The node client is reached through getNodeClient(). Its conversion method is now formatBalance; the name is unclear for an address conversion, but it takes the address and an AddressEncoding in the same way. The tooltip builder is createTooltipBuilder with anchorView, and the vote call is callVoteAddress. Other files, such as SuperNodeActivity and BaseTronChainService, move to the same names, so the fix is mostly mechanical.

I could keep the ChainRegistry lookup for the address format. The super node screen, though, now asks for AddressEncoding.hex() explicitly, and the comment here says the vote address is turned into the format the super node list uses. So I ask for hex() directly and drop the ChainRegistry import. Whether TRON's old registry format was also hex is something I should confirm. If it was not, the comparison against node addresses would change. The match itself stays case-insensitive, and when several nodes share an address the last one still wins, so mixed-case hex from either side still matches.

For the balance, longToBigDecimal becomes an extension on the value returned by getTotalFrozen(). The null-safe chain and the fallback to BigInteger.ZERO stay, so a missing account or an unconvertible value still shows zero. updateAccountInfo keeps its null check through getVote()?.also, so an account with no vote still skips that block. The vote is still built from the node address and tokenBalance.toInt(). Only the service method name changes.

A test should cover several cases. A base58 vote address must resolve to the super node whose stored hex address differs only in case. The selected-node label must stay empty when no node matches. With no account loaded, the stake balance must read zero. With an account loaded, the stake and vote count fields must be filled from the getters. Casting a vote must reach callVoteAddress with the chosen node's address.